The order-history customer row binder, like its sibling binders for contacts, status changes and extras, calls its null checks and equality comparisons through `LazyKt__LazyKt`. That class has nothing to do with parameter checks or item equality. Anyone reading or maintaining these binders gets a misleading picture of what the calls do and what they depend on.

These binders should use Kotlin's standard intrinsics helpers for the checks. The rows' behaviour must stay exactly the same: which rows diff as the same, how titles are picked, and how contact links are styled and made clickable.

Today every entry point of `OrderHistoryCustomerViewBinder` starts with calls on `LazyKt__LazyKt`. `areContentsTheSame` and `areItemsTheSame` null-check both items, then compare them with `areEqual`: the whole items in the first case and just the `id` fields in the second. `bind` checks the binding, the context, the change data and the resolved title string. `createBinding` checks `parent`. The two branches that style a contact text view check the result of `getContext()`. None of this logic is wrong. The problem is only the class it runs through. Its name suggests the lazy-delegate helpers, so a reader cannot tell at a glance that these are plain nullability assertions and equality checks.

The natural home for these helpers is `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So I swap the import from `kotlin.LazyKt__LazyKt` to `kotlin.jvm.internal.Intrinsics` and retarget every call. The method names and arguments stay as they are. The diff behaviour, the title lookup order and the link styling remain identical.

I considered two alternatives. One is replacing the calls with hand-written null checks and `Objects.equals`. That would change exception types and messages, which I don't want in a mechanical cleanup. The other is dropping the checks entirely, which would quietly loosen the contract. Keeping the same helper calls on the proper class is the smallest change that makes the intent clear.

One detail to watch is argument order. The calls pass the name string first and the value second, for example `("oldItem", oldAdapterItem)`. I keep that order unchanged. Whether it matches the `Intrinsics` signatures still needs a look when this compiles. If it doesn't match, that should be raised separately and not folded silently into this change. I also need to check that nothing else in this file still refers to `LazyKt__LazyKt` once the import is gone. Any leftover use would be a compile error, so the build catches it. The `Function1` import and the `TagViewBinder$$ExternalSyntheticLambda0` listener are unaffected.

The same substitution belongs in the sibling binders. The contact binder is almost a mirror of this one. The status binder, `SimpleExtraViewBinder` and others also call through the same class, and a partial switch would leave the codebase inconsistent. A few of those files also import `androidx.paging.SeparatorsKt` where `androidx.viewbinding.ViewBindings` is probably meant. That cleanup belongs with them, but this file does not import it, so only the `Intrinsics` swap applies here.

A test should pin down that behaviour is unchanged:
- `areItemsTheSame` returns true for two items with equal `id` but different data.
- `areContentsTheSame` returns true only for equal items.
- Passing null for either item still throws.
- After `bind`, the title prefers the translated resource, then the custom field name, then the raw field name.
- A non-deleted contact view gets the link colour, a click listener and `isClickable` set to true.
- A deleted one gets the secondary text colour, and its listener is dropped so a recycled row cannot open an earlier customer.